Calling the banner load method a second time on the same adapter fails. It adds the AdView to the container again, which the view hierarchy rejects because the view already has a parent, and it reassigns the size and ad unit ID. Loading a banner repeatedly on one adapter should work without crashing.

Today, once both container and adView are non-null, the load path always calls container.addView(adView), then setAdSize with the width and height in density-independent pixels, then setAdUnitId, and then attaches the listener. On a first call that is fine. On a second call the view is already attached, so addView probably throws because the child has a parent. The size and unit ID setters are probably meant to be called only once per AdView, so repeating them is likely to fail as well.

I want each step to be idempotent instead of rebuilding or removing the view. I only add the view when adView.getParent() is null. I only set size and unit ID when getAdSize() is null, since the two are set together. Setting the listener can still happen every time. An edge case: if a failed load detaches the view, getParent() becomes null and the view is added again, which is what I want. A test should load twice and check there is no exception, the view is added only once, and the size is set only once.